Deleting several items quickly from the "my publish" list can remove the wrong entries. If a later delete's reply arrives after an earlier one has already shortened the list, the wrong row disappears or the app crashes. Each confirmed delete should remove exactly the item the user chose.

Right now the success callback of the delete request calls list.remove(position), with position captured when the row was bound. The old comment assumes notifyDataSetChanged rebinds everything, so later positions stay correct. That only covers deletes started after the rebind. If the user taps delete on two rows before either reply comes back, both callbacks hold indices from the original list. Whichever finishes second indexes into a list that has already shrunk. It then removes a neighbour, or throws when the index is at or past the new size.

The fix is to remove by identity, using list.remove(dataBean), the bean for this row. That no longer depends on timing. I could re-look up the index with indexOf, but removing the object does the same thing more directly. If dataBean is already gone, the call does nothing instead of hitting a wrong row. I need to check that dataBean is the same object held in list and is captured for the closure. The request still uses list.get(position).getId() when it starts, which is fine at that moment. A test should fire two deletes, return the replies out of order, and check that exactly those two items are removed.